In the feed search, when I open a channel from a result row and subscribe on its page, then go back, the row still shows the old subscribe state and subscriber count. The row should reflect the subscription on return so the search results stay consistent with what I just did.

FeedSearchFragment already imports ChannelMutationEvent and posts events with `post`. But it never registers itself on the event bus, so any handler it has for channel mutations is never called. A subscribe done on ChannelFragment is probably posted as a ChannelMutationEvent. The search list never hears it, so the row keeps its stale state. The fix is to call `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. Tying it to the fragment's lifetime rather than the view's matters here. While the channel page is on top, the search fragment's view may be gone but the fragment is still alive, and it must catch the event then. Whether a handler already exists and updates the row adapter still needs a look. If it doesn't, I'll add one.

The test runs a "Studio" search and opens the first row. It subscribes via the header view holder's subscribe button on the channel page, then presses back. It checks that the row hides subscribe, shows unsubscribe, and reads "1 subscriber".